The config list adapter colours its child rows through an unclear single-letter support-library helper, `c.c(...)`, imported as `android.support.v4.content.c`. That name means nothing to a reader, and it ties the code to a class name that other support-library builds may not have. Several adapters and activities share the same problem. The colour lookups should use the named, documented support API so the code reads clearly and compiles against the standard support library. Behaviour should stay exactly the same.

In `getChildView` the adapter styles two kinds of child row. A type row gets weight 0x7fffffff, text size 15 and `important_color`. An ordinary row gets weight 3, text size 13 and `important_assist_color`, with every property reset because the view may have been a type row before. Both colour lookups go through `c.c(context, id)`, which behaves like the support library's colour resolver but gives no hint of that. The right fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. It resolves colours the same way, so the styling, weights and reset logic stay as they are.

This is one piece of a wider cleanup. Other classes also still use `c.c`, `o` for `FragmentManager` and `@af` for `@NonNull`, and they get the same treatment. The recycler base adapter's renamed members (`convert`, `setVisible`, `context`) are probably part of this too, so whatever else uses them needs checking. Before I finish, I'll grep for leftover `android.support.v4.content.c` imports so nothing breaks the build. A UI test should confirm that type rows and ordinary rows still show their two different colours after a view is recycled.